The notice screen's pull-to-refresh is barely tested. The only pull-down check happens after more pages have loaded and asserts that the list drops back to ten rows. That does not show that anything new was fetched. The shared pull helper also still prints a debug line on every call. Its pull-up step selects the list's very last adapter position, which is probably a footer rather than a notice row.

I want the notice test to show that a notice posted on the server after the list opened appears at the top after a pull-down. I also want the helper to drag from the last real row, with no debug noise.

Right now `pull` in the notice test calls `lv.setSelection(down ? 0 : lv.getCount() - 1)`, idles the main looper, prints a "DBG count=… children=… lastBottom=…" line, and then dispatches a down, move, move, up sequence. The only pull-down in the test comes right after a load-more, and it waits for `titles(lv).size() == 10`. That only proves the list reset to its first page. It doesn't prove a fresh request happened or that new data arrived.

For pull-up, the last adapter position is probably the pull-to-refresh footer and not a notice. Selecting it may not leave the list in the "at the end" state that the gesture needs. The question-browse test's own `pull` already selects `getCount() - 2` and labels it "the last row". I'll match that here and update the doc comment to say "last row". The debug print was only there to diagnose scrolling, so it goes.

For the new check, I insert a notice into `service.store` after the initial list has rendered: id 1109, type SY, text 【系统公告】, title 新版本发布, sent 2014-06-01 08:00:00. Then I pull down and wait until `titles(lv)` holds 5 entries, probably one more than before. I assert that the first title is "【系统公告】新版本发布", which only works if the refresh re-fetches and the newest notice sorts to the top. This takes over the job of the old pull-down-after-paging check, so I drop that one. The later part of the test switches to the 报税提醒 tab, waits for 10 rows, pulls up with 12 rows already there and checks there are still 12, and is otherwise unchanged. That order matters, because the inserted SY notice must not change the counts on the other tab.